The reminder model names its fields "name" and "code", but they actually hold a reminder's display title and the body content loaded into the web view. These misleading names make the reminder screen confusing to read and maintain. Accessors should say what the data is, with no visible change.

Right now the reminder screen fetches the reminder with app.database.getReminder(reminderName). It puts reminder.getName() into bodyText and passes reminder.getCode() to WebContentLoader.loadContent as the web view body. The reminder is probably an Option, and that model's fields are being renamed to title and content. The old calls will stop compiling, so this fragment must switch to the matching title and content getters. I'm renaming outright instead of keeping the old getters as aliases, because two names for the same field would keep the confusion alive.

Behaviour should stay the same. Both fields still default to empty strings, and font sizing and the loader's other arguments do not change. Whatever fills Option from the database or a parser probably calls setName and setCode, possibly by name. That needs a look so nothing is silently left empty. A test should show the reminder screen still displays the same body text and loads the same content for a known reminder.